The resume-point test for the catch-up player builds the player by hand, repeating the full set of launch extras and the time-window maths inline. That duplicates setup other tests need and can drift from it. It should open the player the same way the rest of the suite does.

Right now job31_leavingAProgrammeSavesAResumePoint takes the current time itself. It then builds VideoHuiFangActivity through Robolectric with catID "311", conID "9001", isHuiFang true, and a stream window from one hour before now up to now, passed as the wsStreamTimeABS and wsStreamTimeABSEnd strings. That is a lot of launch detail for a test that is about bookmarking. If the player's required extras change, this copy is one more place that has to be found and fixed.

I'll replace the inline construction with a call to openCatchUp() so every catch-up test launches the player the same way. Before I switch, I still need to check that the helper sets equivalent extras, especially the catalogue and content ids and a window that ends at the current time. If it doesn't, the resume point this test checks could be tied to a different programme. The rest of the test stays as it is: it clicks l_left_sq, expects the next activity to be LoginActivity, and calls registerAndLogin. The test should still pin down that a guest who taps the bookmark control is sent to log in first.